The shared pull-to-refresh header widget in the base library is named SmartreRefreshHeaderView, which is a misspelling. Every screen that sets a refresh header has to import and instantiate it under that typo, and the name makes the class harder to find and reference. The class should carry a correctly spelled name, and every screen should use that name, with behaviour unchanged.

Today FamilyMemberSelectActivity imports com.prisaren.happyfamilyphone.baselibrary.widget.SmartreRefreshHeaderView and passes a new instance, built with the activity as context, to mRefresh.setRefreshHeader on the SmartRefreshLayout. The stray "re" comes only from how the widget class is named. Other screens use it the same way: GameListActivity, the hldh strategy, resources, OEM and dub screens, HistoryGrowUpFragment and AlbumFolderDetailsActivity. So the fix is a rename, not a behaviour change.

I'm renaming the class itself to SmartRefreshHeaderView rather than adding a correctly named subclass or alias. An alias would leave two names for one widget. Renaming means every import and constructor call across the modules must switch in the same change, or the build breaks. Here that is one import and one constructor call. Other modules follow the same pattern. I still need to check whether any layout XML or reflection refers to the old fully qualified name. The check is a clean build of all modules, plus confirming the refresh header still shows and triggers onRefresh.